Our DAO classes each type the database passphrase as a string literal wherever they open a readable or writable database, and the literals do not even agree: some classes use one string, TMaterialDao uses another. Every DAO should open the database with one shared value, so the app reaches the same database everywhere and the value can be changed in a single place.

In TAbilityDao, when no caller database is passed in, two query paths call con.getReadableDatabase with an inline literal. The insert path calls con.getWritableDatabase with the same literal and wraps insertOrThrow in its own transaction. When a db is supplied, that db is used directly and no passphrase is involved. TQuestDao, TPartyDao and TPrincessDao repeat the same pattern. TMaterialDao passes a differently spelled literal, so a DAO probably would not open the same database as the others, and every call site is one more place to edit if the value changes.

The smallest fix is a single named value in the shared util Constant class that every DAO imports and passes in place of the literal. I could instead move the open-database calls into a helper on AbstractDao or DBConnection, but that reshapes each method and its transaction handling. Replacing only the argument keeps the read, insert and update flows unchanged, including the branches that use the caller's db. I still need to search the rest of the project, including DBConnection and any code that creates or rekeys the database, for leftover literals, so that nothing opens the file with a different value. A test should write through one DAO and read back through another on the same database without a passphrase error. It should also cover the writable path that rolls back when insertOrThrow throws.